When a mini-app asks for several permissions in one request, such as camera and microphone, the user gets no single prompt where they can keep some and refuse others. What is wanted is one authorization dialog that lists every requested permission, with each row able to be unticked, and a result that reports each permission's own outcome. Later checks should then reflect those choices, because users often want to allow one capability without the other.

As I read it, the serial requester moves through a request's permissions one after another, and the tests so far cover only single-permission cases, such as skipping the dialog when the permission is already granted. I want requests with several permissions to fill one dialog: a ListView inside bdp_auth_dialog_content_container, one row per permission, where tapping a row toggles it. I keep the existing allow button, bdp_auth_dialog_allow, so the confirm path stays the same. Pressing allow grants the ticked rows and denies the unticked ones. The callback still reports success, because the user answered, and authResult carries a separate isGranted for each permission. The ticked state probably needs the host's positive colour, which is why the UI config gets a static getPositiveTextColor helper.

The test grants the system CAMERA permission up front, so the only prompt left to drive is the app-level dialog. The list may carry footer views, so the row count has to be taken as adapter count minus footerViewsCount, and it should equal 2. The test taps row 1 to untick the microphone, then presses allow. It asserts three things: the result is a success, the per-permission map is camera true and microphone false, and authorizeManager.isGranted matches that map afterwards, which shows the choices were stored and not only reported.